When a DrawableType is built from a content URI that is not handled as an Icon, the InputStream opened through the ContentResolver is never closed. Each call leaks a stream or file handle. The stream should be released after the drawable is created, even if creation fails.

In the non-Icon branch, the code opens an InputStream from ALib.app().getContentResolver() and passes it to Drawable.createFromResourceStream. It then leaves the method without closing the stream. A FileNotFoundException is rethrown as IllegalArgumentException, but on that path openInputStream never returned a stream, so there is nothing to close. Content providers often return file-descriptor-backed streams, so repeated calls can exhaust handles or produce StrictMode warnings.

A try-with-resources block would work, but it would either wrap the openInputStream call or need restructuring around the existing catch. I'd rather initialise is to null and add a finally block that closes it when it is non-null. That keeps the current catch and its message exactly as they are. close() throws IOException, so I swallow that locally, because a failed close shouldn't mask the drawable or the existing exception. If openInputStream itself throws, is stays null and nothing is closed. This needs the java.io.IOException import. A test should check that the stream is closed after a successful decode and that a missing URI still throws IllegalArgumentException.